Faces ignore the user's customisations. The clock font, date pattern, mini data (sunrise/sunset, humidity/pressure, three-day forecast) and battery choice should appear as configured. Today the weather bean exposes only current, min/max and today's condition, so the drawer cannot show sunrise, sunset, humidity, pressure or forecast.

WeatherDataHolder already stores sunrise, sunset, pressure, humidity and the conditions for tomorrow, the day after and the third day, and the Builder probably sets them. Its public getters, though, stop at min, max, current temperature and today's condition. So when FaceDrawer starts honouring the overrides map and draws a "7:30 AM / 4:45 PM" line or a humidity/pressure line, it has no way to read those values. The fix is to add plain getters for the fields that already exist. I won't add pre-formatted strings, because formatting belongs in the drawer, which already knows the user's hours format and temperature unit.

Sunrise and sunset are Dates and can be null when the data is missing, so the drawer has to check them before formatting. Humidity and pressure are floats (81.7, 1013.9), so how they are rounded is the drawer's decision. The test should build a holder with all of these fields set and check the exact lines drawn, including sunrise/sunset shown in the 12-hour format.